The app runs as a module inside the family host app, but its lifecycle delegate still follows the old lifecycle contract rather than the callbacks the host calls. The shared router also never learns when the app moves to the foreground or background, so anything it does based on that state is wrong. The delegate should follow the host's lifecycle contract and tell the router about every foreground and background switch. Background music must still stay silent while an alarm or call is active.

Today `AppDelegate` implements `IAppLifecycle`. `onEnterForeground` clears `inBackground`, starts the battle BGM only when neither the alarm nor a call is active, and posts `OnAppEnterToForeground`. `onEnterBackground` sets `inBackground`, stops background work and posts `OnAppExitToBackground`. `ZZRouter` is never told about either switch. The broadcast receiver sets the alarm flag on `ALARM_VIEW_SHOWING`. On `ALARM_STOP` it clears the flag and resumes BGM only if no call is active and the app is in the foreground.

I make the delegate implement `FamilyAppCallback`, the interface the host calls. I call `ZZRouter.listenAppForeground()` and `ZZRouter.listenAppBackground()` right where `inBackground` flips. These two methods are the single place the switch is detected, so the router and the BGM logic see the same state. Adding hooks to every activity would duplicate that detection. The flags on `App` are now `isAlarmStart` and `isCallStart`, and every read and write here has to use those names. The BGM conditions themselves do not change.

The interface declares `familyOnCreate`, `familyOnResume`, `familyOnEnterForeground`, `familyOnExitBackground`, `familyOnLogout` and others. I still need to check that the delegate overrides each of them and that they reach the existing foreground and background methods. `App`'s accessors now call `getActivityList()` and `canShowActivity()` on the delegate, so those need a look too. `ResultFragment` now asks `AppDelegate.isInBackground()` directly. A test should check that a foreground switch notifies the router and skips BGM when a call or alarm is active. It should also check that a background switch notifies the router, and that `ALARM_STOP` during a call leaves the BGM off.